MapSettingsViewModel has an @Inject constructor that takes MapSettingsRepository, but it cannot be obtained through Hilt's standard ViewModel mechanism. Screens need to get it with its repository injected, like the app's other ViewModels, so map settings work without hand-written factories.

MapSettingsViewModel extends ViewModel and declares an @Inject constructor with a MapSettingsRepository parameter. Hilt does not create ViewModels through a plain @Inject constructor, though. It only builds ViewModels annotated with @HiltViewModel, resolved through its ViewModel factory. Without that annotation, a fragment asking for this ViewModel through Hilt probably fails at runtime, because the default factory cannot supply the repository argument. FilterRoutesViewModel, RideUploadViewModel, ShareToFriendsViewModel, ActivityFeedViewModel, FirestoreViewModel and SaveRouteViewModel are all being migrated the same way, so this one should follow the same pattern.

A custom ViewModelProvider.Factory would also work, but it duplicates what Hilt already generates and goes against the migration. So I add the dagger.hilt.android.lifecycle.HiltViewModel import and annotate the class. The constructor stays unchanged. Two things still need checking: MapSettingsRepository must be bindable in a component reachable from ViewModelComponent, and the hosting fragment or activity probably needs @AndroidEntryPoint. A test should confirm the ViewModel resolves through Hilt with its repository injected.